Two problems with the volume preference on the modes settings screen. Just opening the screen pushes the device's music volume to its maximum, though the user only meant to look at settings. Also, saving the lowest sound level does not stick: when the level dialog is opened again, it silently resets to the maximum. The settings screen should leave system volume alone until the user actually previews a level, and the lowest choosable level should persist.

Today the VolumeDialogPreference constructor reads the STREAM_MUSIC maximum and then immediately sets the stream to that maximum. The constructor runs whenever the preference screen is inflated, so merely opening ModesSettingsActivity changes the user's volume. The raise exists because the preview's ToneGenerator is given a percentage of the stream, so the stream has to sit at max for the preview to sound at the chosen level. I'll move that setStreamVolume call into the preview path, next to the ToneGenerator, so it only happens when the user moves the bar. While there, the preview calls release() right after startTone, which probably cuts the 200 ms tone short, so I'll post the release on the seek bar 200 ms later. The second bug is in onCreateDialogView: the lower bound compares cur against MIN_LEVEL*max as a float. With max 15, progress 0 stores the truncated minimum, 1, which is then below the float bound and gets reset to max. Casting the bound to int keeps 1 while 0 still resets.

The test should set music volume to 4, open the settings, and assert it is still 4. It should then pick progress 0, confirm, reopen the dialog, and assert the stored preference is still 1 and not reset. Reopening matters because onCreateDialogView is where the reset and persistInt happen.